Raising a dispute fails or sends a garbled message whenever the user's text contains characters such as &, ?, # or non-ASCII letters, because the text goes into the request URL as typed. Network failures can also crash the request code or leave connections open. The dispute message should reach the server intact, and failed requests should be logged and cleaned up without crashing.

In RaiseDisputListAdapter, the dispute text from `mass` only has its whitespace replaced with underscores before it is appended to the query string after `message=`. Any reserved URL character in the text, such as & or #, splits or truncates the request. I'll pass the underscored text through `Uri.encode` so it travels as one parameter value. I'm keeping the underscore replacement because the server probably splits the message on `%20`. Encoding the whole URL instead would break its structure.

In the static `GET`, the `DefaultHttpClient` is created inside the try and never shut down, so every call leaks a connection manager. I'll create it before the try and call `getConnectionManager().shutdown()` in a finally block. The catch passes `e.getLocalizedMessage()` straight to `Log.d`, which throws when the message is null. Wrapping it in `String.valueOf` fixes that. The same `GET` pattern is in LandLine, DTH, DataCard, CouponDetails and AddnewPromo, and those get the same treatment. A test should check that a message containing &, # and spaces arrives as a single `message` value, and that a failed request logs without throwing.